Two private helpers in the Realm migration class, DataBaseMigration, have misspelled names. One is addIsBrandAmbassedorAndIsSubscribeColumn, with "Ambassedor" in place of "Ambassador" and singular wording even though it adds two columns. The other is addFiledToTable, with "Filed" in place of "Field". The typos make the migration code harder to read and search. The helpers should get correctly spelled names that describe what they do, and the migration should behave exactly as it does now.

Today the migration class has two private helpers with misspelled names. addIsBrandAmbassedorAndIsSubscribeColumn is called from addUpdateFieldsIntoUserProfileTable. Its comment says it adds two columns, and only when neither exists. addFiledToTable is the generic helper that adds a column when the table exists and lacks that field. It is used for COLUMN_GET_AROUND_IS_SELECTED and COLUMN_GET_AROUND_IS_PRIMARY with Int::class.java. The fault is only in the names. Someone grepping for "Field" or "Ambassador" won't find these helpers, and the singular "Column" hides that two columns are added.

I'll rename them to addIsBrandAmbassadorAndIsSubscribedColumns and addFieldToTable. Both are private, so the only references are inside this class: the call in addUpdateFieldsIntoUserProfileTable and the two getaround calls. All of them get updated together. I'm leaving the bodies, comments and conditions alone. That includes the quirk where nothing is added if only one of the two profile columns is present, because that is behaviour and a rename should not change it. The class name DataBaseMigration has an odd casing too. It is public, though, and probably referenced from the Realm configuration, so renaming it is outside this tidy-up.

Realm migrations depend on schema state, not on method names, so a rename can't affect existing databases. There is no new logic to pin down with a test. A successful compile shows no reference was missed. If a migration test exists, it should still pass and confirm the user profile and getaround columns are added as before.